CommunicationsViewedRequestSerializer reads the element serializers through a static array on CommunicationsViewedRequest that is referred to as `serializers`. That array is now reached by the name `fieldSerializers`. The serializer has to follow the rename so that it compiles again and keeps encoding and decoding the request's `communications` list the same way.

Right now the serializer goes to `CommunicationsViewedRequest.serializers` in three places. In childSerializers it takes index 0 for the communications element and pairs it with a nullable StringSerializer for status. In deserialize it copies the whole Lazy array into the local `localserializers`. In serialize it calls encodeSerializableElement for element 0. The childSerializers and serialize uses call getValue() on the Lazy at index 0 and cast the result to KSerializer. Since the model's array now goes by `fieldSerializers`, these references no longer resolve. The fix is to point all three at the new name and leave everything else as it is: index 0, the Lazy indirection, the cast, and the nullable string serializer for status. I can't give the local a different name without checking every place it's used inside deserialize, so I'll keep `localserializers`.

I'm not going to add an accessor or a wrapper around the lazy array. A plain rename keeps this file matching the other generated serializers in the project. Before I finish, I'll search for any other code that still reads `CommunicationsViewedRequest.serializers`. A round-trip test should pin this down. It should encode a request whose status is null and one whose status is set, then decode both and check that the communications list comes back unchanged. That covers the shouldEncodeElementDefault path and the presence mask bits.